The menu widget's selection field is misspelled as selectedIdex, and the scrollbar drawing code uses "reminder" where it means "remainder". Both are visible to anyone reading or extending the menu. Subclasses and other classes touch the field directly: the popup/ticker path reads menu.selectedIdex, for example. Misspellings like these make the code harder to search and invite new typos. I want these names corrected throughout the menu class, along with any other references across the project. Menu behaviour must stay exactly the same: navigation, wrapping, highlighting, the scrollbar, and the selected-item getters.

Today Menu keeps the current selection in a protected int named selectedIdex. It is reset to 0 in the singleton getter and in the constructor. setSelectedItem writes it after a bounds check against itemId.size(). The four getters (getSelectedId, getSelectedName, getSelectedActionId, getSelectedData) index their vectors with it. The paint loop compares it to decide highlighting, and the scrollbar offset is selectedIdex * div + fh - 2. The UP and DOWN key handling moves it with wraparound. A nested helper further down also reads menu.selectedIdex to measure the selected item's width. Separately, the scrollbar code stores the modulo part of the available height in a local called reminder. Nothing is functionally wrong. The names are simply misspelled, and that is the whole motivation.

I'm fixing the field by renaming it to selectedIndex, rather than adding a correctly named accessor and leaving the old field in place. A second name for the same state would leave two spellings in use. The field is protected, not private, so callers outside this class can reach it directly. That means the rename is not purely local. Probably subclasses or classes in the same package use selectedIdex, and they still need a look and need to switch in the same pass, or the build breaks. A project-wide search for the old spelling is the way to find them.

The local reminder is only used inside the scrollbar block, where it feeds the fillRect height as scrollbarheight + reminder + 4. Renaming it to remainder affects nothing outside that block. I'll keep the arithmetic untouched: the subtraction of the up and down arrow image heights, the division by itemName.size(), and the +2, +4 and -2 offsets all stay as they are.

The main risk is accidentally changing behaviour while touching many lines, so I'll watch the UP and DOWN branches closely. In UP, elemStart still decrements when the selection equals elemStart or sits more than noItemDis past it. The selection still wraps from 0 to itemName.size() - 1, with elemStart clamped at 0. In DOWN, elemStart still advances only when selection is at or past noItemDis - 1 and more than noItemDis items remain. Wrapping from the last item still resets both values to 0. The comment about getters throwing ArrayIndexOutOfBoundsException on an empty menu stays true; the rename doesn't change that.

The same cleanup is worth doing elsewhere in the same spirit. There are misnamed locals and constants such as strXID for ticker text, txt11 for a hyphenated word piece, and len111 and len1 for x positions. There are also spelling slips in DataUtility constants: CONFORM_SCR, PREFERANCES_SCR, LOC_DEL_CONFORM_SCR, ITALIA and disclimer_title. FCastDataHolder.setSize has a parameter misleadingly called screenId that is really an element count. Every renamed public constant needs its uses updated, and I should keep each constant's value fixed so screen IDs don't shift.

Tests need to pin down that behaviour is unchanged. A fresh menu should report selection 0. setSelectedItem should ignore negative and out-of-range indices. Pressing UP from the first item should land on the last item, with elemStart at itemName.size() - noItemDis clamped at 0. Pressing DOWN from the last item should return to 0 with elemStart 0. The getters should return the entries at the selected position. A clean compile of the whole project is the other real check, since it catches any leftover reference to the old names.